The top-level browse entries in the media browser (the live/"directos" entry, the music library entry, the favourites "mi radio" entry and the stations "emisoras" entry) do not show their icons in clients that load artwork from the album-art URI. The URI they advertise is meaningless, so those clients show blank tiles. Each entry should advertise a URI that resolves to the same drawable already used for its bitmap, so the icons appear consistently.

Each of these items is built inside `MediaMetadataCompat.Builder().apply { ... }`. It sets `METADATA_KEY_ALBUM_ART` to a bitmap from `loadBitmap` and then sets `METADATA_KEY_ALBUM_ART_URI` to `toString()`. Inside `apply` the receiver is the Builder, so `toString()` returns the Builder's default object string, a class name with a hash. That is not a URI any client can resolve. Clients that prefer the URI over the embedded bitmap, or that drop bitmaps when the metadata crosses process boundaries, end up with no artwork.

The fix is to point each URI at the drawable that the same item already loads as its bitmap. I'll use the `android.resource://<package>/<resource id>` form with `context.packageName` and the `R.drawable` constant. This needs no ContentProvider and no copying of files. It also keeps the URI and the bitmap pointing at one resource, so they cannot drift apart. I keep the bitmaps, because some consumers probably still read them. Whether a third-party client can open `android.resource` URIs from another package still needs checking on the targets we care about. If some cannot, a content provider would be the fallback. Numeric resource IDs are valid in this scheme. Three of these are vector-style `_32px` drawables, so how a client renders them at other sizes is worth checking.

A test should build the root children and assert that each album-art URI starts with `android.resource://` plus our package name and ends with the matching drawable ID. It should also assert that `ContentResolver.openInputStream` on that URI succeeds, and that no URI contains "Builder@".